The expandable list adapter that drives the remote's switch and dimmer rows is hard to read. Its fields, constructor parameters and locals are still named after laptops, which has nothing to do with groups of switches and dimmers. The click handlers keep a throwaway variable called "test" and a counter "i". The dimmer button is spelled with an odd "OnOFF". The seek bar listener keeps an extra progress field it has no use for. I want clear, consistent names and less clutter, with no change at all to how the list looks or behaves.

The adapter holds a map of string lists keyed by group name, plus a list of group names. Both are named for laptops: laptopCollections and laptops. getChild, getChildrenCount, getGroup and getGroupCount all index through them. getChildView stores the child string in a local called laptop, and getGroupView stores the group string in laptopName. None of this describes what the rows are: named switches and dimmers under group headers. Anyone reading getChildView has to translate every name in their head. I'll rename the fields, the constructor parameters and the locals to groupNames, childNames, childName and groupName. The constructor's parameter order stays (context, group list, child map), so callers compile unchanged. Only the parameter names move, and those are invisible to callers.

In both the switch and the dimmer click listeners, the current tag is fetched into an Object named test. It is then stripped of non-digits and parsed into an int i, which drives a switch over R.drawable.off and R.drawable.on. The intermediate Object adds nothing, so I'll parse straight from getTag() into a local named image. That states what the value is: a drawable id. The parsing expression is the same, and so are the cases. The comment above the switch-row handler still holds: any other id matches no case and changes nothing.

The dimmer ImageView is named dimmerOnOFF, with inconsistent capitals. I'll rename it dimmerOnOff everywhere it appears. That covers the findViewById call, setImageResource, setTag, the listener registration and the two branches that flip childDimmerImages and the drawable. Because it is a final local captured by the anonymous listener, the rename is confined to this method.

The seek bar listener has an instance field, progress, initialised to 0. onProgressChanged assigns it from the misspelled parameter progresValue and immediately stores it into NewRemoteActivity.childDimmervalue. Within the visible body, the field is only ever read right after being assigned. I still need to confirm nothing further down, such as onStopTrackingTouch, reads it. If nothing does, I can drop the field, rename the parameter to progressValue, and store the parameter directly. The follow-up check that turns a stored 0 into 1 reads back from childDimmervalue, not from the field, so it keeps working as before.

I am deliberately not touching behaviour. I'm leaving the tag-as-string parsing alone, and the static lists on NewRemoteActivity, and the mix of context.getLayoutInflater() and getSystemService for inflation. Changing those would be a different piece of work and would muddy a pure rename. Since the fields are private and the public methods keep their signatures, nothing outside this file should need editing. A quick search for any reflective or string-based use of the old names is still worth doing.

There is no new logic to test, so the check is about sameness. With a group list and a child map, getGroupCount, getChildrenCount, getGroup and getChild should return the same values as before. Tapping a switch or dimmer image should still toggle between off and on and update the stored image list. Dragging a dimmer to 0 should still store and send 1. A build plus a manual pass over one switch group and one dimmer group should cover it.